In the dendrogram renderer, the label-length options block builds its range slider in a local variable named `temp`. That name says nothing about what it holds, which makes the HTML-building code harder to read and maintain. Give the variable a descriptive name without changing the generated markup.

The dendrogram renderer appends HTML to `strOptionsLabel`: a table row and cell, then a span with class `slider_container_label_length`. Inside that span it builds an `<input type='range'>` slider with min 0, max 120, step 1, a value from `iTruncationLabel`, and an id of `Label_Length_` plus `htmlId`. The slider text goes first into a local string called `temp` and then into `strOptionsLabel`. The only issue is the name. In a long run of string concatenation, `temp` does not say this is the label-truncation slider.

I am renaming it to `truncationSlider`, which ties it to `iTruncationLabel`. I could inline the concatenation straight into `strOptionsLabel` and drop the local, but keeping a named local keeps the slider markup visibly grouped. The variable is scoped to this block, so no other code should need to change. Behaviour stays identical: the emitted HTML string is byte-for-byte the same, and a rendering check comparing output before and after should pin that down.